Several hand-written Moshi JSON adapters import Moshi's internal `Util` class under the local alias `JsonErrors`. The alias hides where `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` actually come from. Readers have to check the import to find the real type, and comparing these adapters with Moshi's own generated adapters is harder than it should be. The adapters should refer to the class by its real name, consistently across every adapter that uses it. Parsing behaviour and error messages must stay exactly as they are today.

Each adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors`, and most call it in three places. The first is `unexpectedNull(...)` when a non-nullable field reads as JSON null inside the `selectName` loop. The second is `missingProperty(...)` when a required local is still null after `endObject`. The third is `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when the synthetic defaults constructor is looked up through `getDeclaredConstructor`. In this file, `LiteRegistrationRequestJsonAdapter`, those calls cover `firstName`, `lastName`, `email`, `password`, the three `mobileDataUsageConsent*` flags, `clientId`, `bonusCode`, `language`, `acceptTermsAndConditions` and `useDefaultMarketingPreferences`. They also appear in both the direct-constructor branch (when `mask0 == 0xffffefef.toInt()`) and the reflective branch.

Nothing here is functionally broken. The issue is naming. `JsonErrors` reads as if it were one of our own error helpers, but it is Moshi's internal utility class. It also holds a non-error member, the constructor marker, so the alias is misleading. Anyone cross-checking these adapters against the adapters Moshi generates will see `Util.` there and `JsonErrors.` here.

The plan is to drop the alias, import `Util` plainly, and rewrite every qualified reference as `Util.`. I could instead keep an alias and give it a more accurate name, but that still means a reader has to resolve an indirection. I could also import the individual members directly, but then bare calls like `missingProperty(...)` lose the visual cue that they come from Moshi's internals. A plain `Util` matches what the class is actually called.

Because an import alias is purely a compile-time name, the bytecode should be identical. The thrown exceptions, the field names and JSON names passed in, and the mask checks all stay as they are. The `LegalConsentUrlsJsonAdapter` case is worth a second look: it passes `"tnc"` and `"TNC"` as different property and JSON names, and that pairing must survive the rename. I also need to make sure nothing else in these files is already called `Util`, so the plain import cannot clash with another symbol. Each file stays self-consistent as long as no `JsonErrors.` reference is left behind. A leftover would fail to compile, so the compiler catches any miss.

The same alias appears in the other adapters: `ErrorJsonAdapter`, `ValidateBonusCampaignCodeRequestJsonAdapter`, `TrackingDataRequestJsonAdapter`, `LimitInfoJsonAdapter`, `LegalConsentUrlsJsonAdapter`, and probably more. All of them need the same treatment in one pass so the codebase does not end up with both spellings. A project-wide search for `as JsonErrors` and `JsonErrors.` should confirm nothing remains. In `TrackingDataRequestJsonAdapter` the import sits after the `Constructor` import rather than with the other Moshi imports, so the search has to cover the whole file, not just the Moshi block.

Existing tests should keep passing unchanged, since the exceptions thrown and their messages are untouched. If coverage is thin, a test should cover, for one of these adapters, three cases. An explicit null for a required field throws via `unexpectedNull`. An absent required field throws via `missingProperty`. A payload that leaves a defaulted parameter unset still builds through the reflective constructor path, which exercises `DEFAULT_CONSTRUCTOR_MARKER`.